The purchase request JSON adapter has fallen out of step with the code it depends on. The purchase request model now names its exchange-rate and invoice-code properties differently, and the shared evaluator helper used for decoding field names has renamed its lock and scratch fields. As a result the adapter no longer builds. It needs to be brought back in line with those names. The JSON it reads and writes must stay exactly the same, including the EXCHANGE_RATE_KH and INV_GRP_CODE keys and every decoded field name, so that the server contract is unaffected.

Today `PurchaseRequestDataJsonAdapter` builds a `PurchaseRequestData` using the named arguments `exchangeRateKh` and `invoiceGroupCode`. It writes those two values back out through `value.exchangeRateKh` and `value.invoiceGroupCode`, under the keys "EXCHANGE_RATE_KH" and "INV_GRP_CODE". The private `decode` helper restores field names from seed, data and state arrays. It holds `JsEvaluator.lock` while it works and uses `JsEvaluator.index` and `JsEvaluator.current` as its loop counter and rolling character. All of these are Kotlin-side references to members that, as I understand it, now carry other names. The model exposes `exchangeRate` and `invoiceCode`, and `JsEvaluator` exposes `LOCK`, `intValue` and `charValue`. So the adapter simply stops compiling. The same rename pass touches other adapters too: `InvoiceDetailRequest` moves from `data_` to `data`, and `AddEmployeeRequest` swaps `secondValue`, `thirdValue` and `fifthValue` for `deviceId`, `deviceType` and `tokenCode` while `triggerId` and `transactionDate` become `trgId` and `trnDate`. This file is one piece of that wider cleanup.

I considered adding compatibility members on the model or on `JsEvaluator`, such as deprecated getters under the old names, so this file could stay untouched. That would leave two names for one thing and undercut the point of the rename. Updating the references directly is smaller and clearer. I will only change the Kotlin identifiers. The JSON key strings and the positional options stay as they are, so the wire format does not move. The local variables in `fromJson` are still called `exchangeRateKh` and `invoiceGroupCode`, and they are still fed from the same keys. They can keep those names for now, since they describe the wire fields and renaming them is not needed to compile.

The decoding loop needs the most care. It must produce exactly the same characters as before. That means the same modulo-4 indexing, the same 32718 multiplier and 65535 modulus, the cloned seed and state arrays, and the xor with `stringKeyLong`, `stringKeyInt` and `stringKeyChar`. I am swapping field names only, not logic. The counter is still reset to zero at the start of each call and incremented once per character, and an empty data array still yields an empty string. `intValue` and `charValue` are shared static scratch fields, so the `synchronized` block on the renamed lock still matters. Other callers of `JsEvaluator` probably use the same lock, so they need to switch to `LOCK` in the same pass or the build breaks elsewhere. I have not looked at them yet.

Beyond this file, the other callers of `JsEvaluator` and any code reading `PurchaseRequestData.exchangeRateKh` or `invoiceGroupCode` probably need the same rename. I should search the project for them before building. The other adapters in the set need matching edits as well.

A test should pin down a full round trip of a `PurchaseRequestData`. It should cover both values present and both null, and assert that the written JSON still uses "EXCHANGE_RATE_KH" and "INV_GRP_CODE". Reading such JSON back should populate `exchangeRate` and `invoiceCode`. Missing "INV_NO" or "AMOUNT" should still raise the missing-property error. A snapshot of the serialized output, taken now and compared afterwards, would confirm that the decoded field names have not changed.